The payment detail screen builds its OnlinePaymentViewModel through an unclearly named helper class, `i_2`, with a method `t`, imported from `android.support.v4.media.session`. Readers cannot tell that this is ordinary ViewModel retrieval. Screens across the app should obtain their view models through the standard AndroidX lifecycle API so this code is readable and consistent with other code.

Right now `createViewModel` in PaymentDetailActivity constructs `new i_2(this, getViewModelFactory())` and calls `.t(OnlinePaymentViewModel.class)`. It then casts the result to OnlinePaymentViewModel. The name and the package it is imported from give no hint that it is a ViewModel store lookup. The same pattern appears in many other activities and fragments. I am replacing it everywhere with `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, which is the documented API with the same (owner, factory) shape. The call site keeps its structure, and the existing `getViewModelFactory()` is still used.

In this file I swap the import for `androidx.lifecycle.ViewModelProvider`, drop the `i_2` import, and change the one call. The `androidx.lifecycle.z_2` import is a separate concern and stays. I should still check whether anything else in the project depends on `i_2`. A test should confirm that the activity gets an OnlinePaymentViewModel from the factory, and the same instance across configuration changes.